The sound board screen no longer builds against the reworked model objects. Buttons now carry a name and a media path instead of text and a path, and the sound manager looks up a button's audio under a different accessor. The board still uses the old names for button labels and for the ringtone, notification and alarm actions. Bring the board in line so that labels show the button's name and the three "set as" actions work again. Also open up board setup, page building and the per-row button count to tests in the same package.

Today the board labels each generated button from `buttonObj.getText()`, and the context menu's ringtone, notification and alarm cases resolve the sound through `SoundManager.getButtonUri(selectedButton.getId())`. The model layer is being consolidated. A button record now exposes `getName()` and `getMediaPath()` rather than text and path accessors, and the listeners around the board already switch to the new names. So the board is probably the piece that keeps the build broken. I need to confirm the type of `buttonObj` in the table-building code, but it is almost certainly the button record loaded from the database.

The label fix is a plain accessor swap to `getName()`. I don't want to add a compatibility `getText()` on the model. That would keep two names for one field and hide which callers still need migrating. For the sound lookup I'll call `getSoundUri` on the SoundManager instance. Before relying on it I should check that it takes the same id argument and returns a URI the way `getButtonUri` did, because `setAsRingtone` is fed its `toString()`. The first argument, `selectedButton.getText().toString()`, stays as it is. `selectedButton` is the Android widget that opened the context menu, not the model, so its text is still the visible label.

The three "set as" cases each wrap their call in a try/catch and show a failure toast on any exception. A wrong or missing URI therefore shows as a failure toast rather than a crash. That makes this path easy to break silently, and it is the reason I want it checked explicitly. Case 1 uses `TYPE_RINGTONE`, case 2 `TYPE_NOTIFICATION` and case 3 `TYPE_ALARM`. Only the URI accessor changes in each.

I also want `initBoard`, `setupPager` and `getButtonsPerRow` reachable from tests. Reflection would work but breaks quietly on renames. Making them public widens the activity's surface for no real caller. Package-private is enough for a test in the same package and keeps them off the public API. The ordering note on `initBoard` still holds, so a test that calls `setupPager` directly must first have categories loaded the way `loadButtonLayouts` leaves them.

On `getButtonsPerRow`, orientation 2 means landscape and anything else means portrait. Values are read from the "CONFIG_OPTIONS" preferences whenever either cached count is 0, and the documented defaults are 3 portrait and 4 landscape. Since the counts are cached on the instance, a test has to use a fresh activity, or reset state, to see a preference change take effect.

Beyond this class, I need to look for any other caller of `getButtonUri` and of the old button text accessor. The remaining customize and edit screens need checking too, since their listeners now read `mediaPathView2`. As for tests, I want one showing that a built button's label equals the model's name. Others should show `getButtonsPerRow` returning 3 for portrait and 4 for orientation 2 when no preferences are set, and stored values when they are. A last check should show each "set as" case passes the right ringtone type and shows its success toast for a button with a real sound.